On the specification screen of a wholesale, in-stock listing, a price that already has two decimals, such as 2.50, must still accept a digit typed before its decimal point, giving 12.50. Sellers correct prices this way. The behaviour needs a test so it cannot quietly break.

The price field in the first row of rv_plus_material_other on EditIngredientsActivity probably carries an input filter that caps the number of decimals. A common mistake in such filters is to check only whether the current text already has two digits after the point and then reject every new character, wherever the cursor is. That blocks legitimate edits to the integer part. I want a test in ProductJobsTest that pins the correct behaviour. Whether the present filter passes it still needs a look when the test runs.

To get the row to appear, the test opens the screen with empty release type and status values and a main image, taps 批发 and 现货 on the two tag layouts, and then settles. It sets "2.50" as the starting value. It then inserts "1" at index 0 through getEditableText().insert, which goes through the filters the way typing at that cursor position would. Checking setText alone is not enough. The assertion is that the text becomes exactly "12.50".